ShapeMaskActivity is harder to read than it needs to be. While loading a mask it runs an if/else-if chain on screenHeight where every branch is empty. The two mask helpers fill the canvas using the raw literal 0xFFFFFFFF. This is a readability cleanup: behaviour should stay exactly the same, with the dead branching gone and the fill colour stated by name.

When the mask is decoded, the code sets opts.inJustDecodeBounds to false and then checks screenHeight against 480, 800 and 1000. Every branch is empty, so nothing happens. It looks like it was meant to pick an asset by screen size, but it never does. The asset path is built only from folderName and names[tag. I am deleting the chain instead of filling it in, because it has no effect and inventing per-density behaviour would be a feature, not cleanup. screenHeight is probably still used elsewhere for sizing, so I am leaving that field alone. The same empty chain on h exists in BokehActivity and should be removed in the same pass.

Both bitmap helpers create an ARGB_8888 bitmap, clear it with drawARGB(0,0,0,0), and then call drawColor(0xFFFFFFFF) before drawing with DST_OUT in one helper and DST_IN in the other. Color.WHITE has the same value as that literal, so switching to it and importing android.graphics.Color changes nothing at runtime. The redundant drawARGB call stays, since removing it is a separate question. Related spots get the same treatment: TestInverseDrawingView's drawColor(0, CLEAR) becomes Color.TRANSPARENT, and PaintAndCropActivity's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. A test should check that the masked output of both helpers is pixel-identical before and after the change, and that the masks decoded from assets still come out the same.